On the friend list, and likewise the block and rank lists, loading a further page that comes back empty still triggers a full list redraw and ends the refresh. This is unneeded churn. An empty later page should leave the list and its state alone. An empty reload from the start should still clear the view properly.

In FriendFragment's onSuccess, users are appended only when w_result.Users is non-empty. lodingHandler.sendEmptyMessage(0) is still sent on every response, and both branches of the p_NetworDialog check send the same message. So an empty page past the first one still makes the handler redraw and end the refresh, even though nothing changed. I want the handler signalled only when there is something to show. That means a non-empty page, or any reload with p_sort == 0. The offset-0 case still has to post, so an empty reload redraws the list, which the caller probably cleared beforehand, and ends the pull-to-refresh.

The smallest fix is to widen the condition to p_sort == 0 || non-empty and move the handler call inside it. That keeps the friend-status recording, the addAll and the signal together. I am leaving the redundant p_NetworDialog branch as it is. BlockListFragment and RankFragment share the same pattern, so I am changing them in the same way and updating their comments to match. In the rank list I am using w_nOffset in place of p_sort.

A test should check the following:
- An empty later page leaves the list and the handler untouched.
- An empty offset-0 reload still redraws the list.

In the rank net test, the reloads triggered by the spinners' first selections now arrive first. So the test needs to let them settle, by idling the main looper, before it changes the server state.